On a large screen, the credits screen shows the tapped credit in a detail pane beside the list. When the activity is recreated, for example after a rotation or other configuration change, the pane should still show the credit tapped last, with its title and details, rather than losing the selection. Users expect what they picked to stay visible.

Today CreditsActivity on a wide layout (the sw720dp-w1280dp-h800dp qualifier) fills credit_details_content and sets the title when a row is tapped, and it marks that row as selected. Nothing in the test checks what happens after recreation. If the activity does not save the last tapped position in its instance state and restore it after the list and pane are rebuilt, the pane probably comes back empty or with a default. I'll keep that position in the saved state rather than in a static field or a preference, because saved state is tied to this one screen's lifetime and survives configuration changes. I still need to check the activity code for where to restore it. Restoring has to happen after the rows exist, so the same code path that handles a tap can refill the pane, the title and the selected state.

For the test, I keep the ActivityController from setup() so I can call recreate() and reach the new instance. After tapping rows 0 and 4, it checks the pane once before recreation and again afterwards for "Kotlin standard library". That pins down that the selection survives recreation and that the last tap is the one restored, not the first.